The wallpaper detail screen has several small faults. After rotation or another recreation it jumps back to the wallpaper it was opened with, not the one the user browsed to. The heart icon keeps showing the first wallpaper's favorite state after the arrows move on. Tapping lock or home screen before the image loads crashes. Below Android N both buttons report success without setting anything. Failed saves fail silently. The screen should keep the browsed wallpaper, show the correct heart, do nothing until an image is shown, and tell the user when an action fails.

In onCreate the position comes from the intent's "position" extra whenever extras exist. The saved value from onSaveInstanceState only applies when there are no extras. A recreated activity keeps its original intent, so the extras always win and the browsed position is thrown away. The fix is to read the extra only when savedInstanceState is null. That way a saved position takes precedence, a fresh launch still uses the extra, and the default of 1 stays for a start with neither. The favorite detail activity uses the same pattern, so I'm making the same change there. I'm also updating the comments in onCreate and onSaveInstanceState so they describe the new order.

The favorite button decides between adding and removing by its tag, "gray" or "red". onCreate sets that tag from the favorites list, but the prev and next listeners only reload the image and title. After browsing, the tag describes the wrong wallpaper, and a tap can add or remove the wrong thing. I'll pull the onCreate logic into a small helper that looks up favorites.getFavorites and sets both icon and tag, and call it from both arrows. I keep the tag-driven toggle as it is rather than reworking it to query the store on every tap, because once the tag is kept current the toggle is correct. I also handle a null favorites list, the same way the helper's check does.

Both wallpaper buttons cast wallpaperImage.getDrawable() to BitmapDrawable. Before Picasso delivers the image, or with a placeholder or null drawable, that cast or the getBitmap call on its result throws. A simple instanceof guard that returns early is enough. Queuing the action until the load finishes would be more than this needs.

Below API 24 the lock screen branch skips setBitmap but still shows the success toast and runs whatever follows. There is no lock screen API there, so I show "Error setting wallpaper" and return before the success path. The home button can do better: below N the single setBitmap(bitmap) sets the system wallpaper, which is the home screen. For saving, compress is now wrapped in try/finally so the stream is closed even if compress throws. The IOException and FileNotFoundException handlers now show "Error saving wallpaper" instead of only printing the stack trace. The IOException handler in the method near onSaveInstanceState gets an error toast as well.

Edge cases: the arrows wrap with the modulo on the list size, so the helper always indexes a valid entry. The early return means nothing happens at all when no bitmap is shown, with no toast. That is acceptable because the user can retry once the image appears.

Tests should cover several things. Opening at 0, pressing next and recreating should still show the second wallpaper, and starting without extras should still land on position 1. After favoriting one wallpaper, next should show gray, tapping should add that wallpaper, and prev should show red again. Clearing the image view and tapping lock and home should leave the system wallpaper unchanged. These checks should run on both detail screens.